The video upload helper's method that copies data through a temporary file closes its input and output streams with two long, repetitive try/catch blocks in its finally clause. Simplify this cleanup so it is shorter and matches the project's shared closing helper, while keeping behaviour the same.

Today the finally block in this VideoUploadHelper method checks fis and fos for null, closes each one separately, and catches and prints any IOException. That way a failure closing the input stream still lets the output stream be closed. It works, but it is fourteen lines of boilerplate. The project already imports utilities from other modules, and CloseUtil in the facesdk util package probably does exactly this null-check-and-quiet-close. I'd rather reuse it than write a private helper or a try-with-resources rewrite. The latter would mean restructuring how fis and fos are declared and how tmpFile gets deleted in the catch.

I need to check that CloseUtil.close accepts a Closeable, ignores null, and swallows IOException. Otherwise the behaviour changes when a stream was never opened or fails to close. Beyond the new import, nothing else in the file needs to change. A test should cover a null fis and fos, and a close that throws. In both cases the method must still finish, and the other stream must still be closed.